In the backpack screen's item-use handler, the local flags that say whether the member's life or energy is already full are called `life` and `energy`. The goods row read from the database is called `le`. Those names look almost the same as the item's own `selectItem.life` and `selectItem.energy` amounts, so the full-state checks are hard to read and easy to get wrong. The variables should have clearer names, and behaviour must not change.

Right now the handler calls `MemberInfo.lifeIsFull()` and `MemberInfo.energyIsFull()` and stores the results in booleans named `life` and `energy`. It then loads the goods' life and energy columns into a string array `le` and parses them into `selectItem.life` and `selectItem.energy`. The conditions that follow mix both kinds of value, for example `selectItem.energy > 0 && energy`. One side is an item's restore amount and the other is the member's full flag, but the names hide that. I'll rename the flags to `lifeFull` and `energyFull` and the array to `lifeEnergy`. This is a pure rename inside one method. The query, the parsing, the branch order and the toast messages all stay the same, so nothing outside this block needs to change. I'd rather rename than add comments, because the names are read at every use.

The clearer names make one thing plain: the second branch tests `lifeFull && energyFull` again, the same test as the first branch. It can never run, even though it shows the energy-full message. That needs its own look, separate from this rename. No new test is needed for a rename. The existing use-item behaviour should still show the same toasts for each full-state combination. I'll check that every old use of `life`, `energy` and `le` in this block is replaced, so nothing falls back to a field by accident.